The carpenter registration screen keeps the camera and gallery URIs for its four document photos in fields named imageUri, imageUri1, imageUri2 and imageUri3. Which one belongs to PAN, profile, Aadhaar or GST is explained only in a comment. This makes the capture and result-handling code hard to follow, and it is easy to wire a photo to the wrong document. Please give these fields names that say which document each one holds, so the code can be read without the lookup comment. Registration behaviour must stay exactly as it is now.

The activity declares four Uri fields: imageUri, imageUri1, imageUri2 and imageUri3. The only key to what they hold is a Javadoc line: PAN, profile, Aadhaar and GST, in that order. Each camera launcher (onCaptureCameraPanCard, onCaptureCameraProfile, onCaptureCameraAadhaar, onCaptureCameraGst) inserts an empty MediaStore row and stores the returned URI in its field. It passes that URI as EXTRA_OUTPUT and starts the camera under PICK_IMAGE_CAMERA, PICK_IMAGE_CAMERA1, PICK_IMAGE_CAMERA2 or PICK_IMAGE_CAMERA3. The comments give these as codes 1, 3, 5 and 7. In onActivityResult, each camera branch reads the stored field back through getRealPathFromURI to build panFile, profileFile, aadhaarFile or gstFile. Each gallery branch first overwrites the same field with data.getData(). The numeric suffixes do line up with the request-code suffixes: imageUri goes with PICK_IMAGE_CAMERA, and imageUri1 goes with PICK_IMAGE_CAMERA1.

The problem is readability and the risk of mistakes, not a runtime bug in the capture flow itself. Every reader has to keep the comment's mapping in mind across more than a thousand lines. A slip, such as reading imageUri2 in the profile branch, would compile fine and quietly attach the wrong photo. I will rename the fields to panImageUri, profileImageUri, aadhaarImageUri and gstImageUri. That matches the existing naming of panFile, profileFile, aadhaarFile and gstFile and of the launcher method names. Once the names carry the meaning, the mapping line in the field Javadoc is redundant, so I will drop it. I will keep the sentence explaining why the launchers store the URI there.

I could also rename the request codes or fold the four near-identical launchers into one method that takes a target. That would touch more logic: the result dispatch would have to change, and so would the relationship between code and destination field. It would no longer be a pure rename, so I am leaving it for separate work. Here I only rename and update every comment that mentions the old names. That includes the Javadoc on each launcher, the "kept in … and read back under request code 1" note, and the explanation in the PAN camera branch about reading the path from the stored URI instead of from data.

One thing becomes visible during the rename. The click handler that clears the Aadhaar image resets encodedAadhaarString and aadhaarFile, but it nulls imageUri1, which is the profile URI. Because this is a straight rename, that handler will now read profileImageUri = null, and that is plainly out of place next to the Aadhaar fields. I am not changing behaviour in this step, but that handler probably needs a separate look. The PAN clear handler nulls imageUri, which correctly becomes panImageUri.

The fields have default (package-private) access, so other classes in the package could reference them. I expect nothing does, but before finishing I need to search the project for imageUri, imageUri1, imageUri2 and imageUri3. That includes any saved-instance-state code or layouts with data binding.

Since this is a rename, the main check is that the project compiles and no stale reference remains. Beyond that, a test should confirm that each of the four camera flows and four gallery flows still populates the matching file field from the matching URI. Capturing a PAN photo should set panFile from panImageUri, and the same holds for profile, Aadhaar and GST. The clear handlers should also keep resetting exactly the fields they reset today.